The EPG playback stripe item reaches the Kotlin runtime and RxJava only through unclear short package names such as Ob, Pb and Za. It builds its Maybe chains through an unclear factory call, and it picks its background scheduler through an unclear accessor. A reader cannot tell which library types are in play or which thread the work runs on, and the code does not line up with neighbouring classes that use the standard names.

The item should refer to the Kotlin and RxJava types by their real names and make its scheduler choice explicit. Its behaviour should stay the same.

Today the item imports Function1 from Ob, DefaultConstructorMarker, Intrinsics and Lambda from Pb, and Maybe, MaybeSource and Observable from Za. The static factory builds its view-state chain with Maybe.x around filterPlayable(epg), flat-maps it into loadViewState and then mapViewState, and subscribes on yb.a_2.c(). The start-over branch wraps createIfStartOver in the same Maybe.x.

These are plainly Kotlin's Function1, Intrinsics and friends and RxJava's Maybe family. Sibling classes in the same package, such as EpgLiveItem, are moving to kotlin.jvm and io.reactivex names in step. So I switch these imports, use Maybe.fromCallable for the deferred builders, and name the I/O scheduler through Schedulers.io(). The sibling's chain calls U after E and f rather than before them, but it makes that same scheduler swap, so I am fairly confident yb.a_2.c() is that scheduler.

I deliberately leave the remaining chained calls (U, E, f) untouched. The siblings keep theirs too, and renaming them means confirming each operator's meaning first, which is a separate pass.

The edge case that matters is null. filterPlayable yields null for an asset without an id, and createIfStartOver yields null when neither start-over condition holds. The comments depend on such a null becoming an empty Maybe, so that loadViewState is never given null. fromCallable must keep that empty-on-null behaviour, and I should confirm it does in the RxJava version the project links against.

A test should pin down two things. An asset with no id never reaches the loader, and the stream probably ends in the SharedItem placeholder. A non-start-over asset also completes without error. The call to Intrinsics.checkNotNull on the start-over Maybe stays as it is.